The binding code for the "tell us more about you" edit screen attaches the pro-banner click through a helper with an unclear name from the AppDynamics runtime package. It should register its click handling directly on the view, with no tie to that package, and keep debouncing repeat taps.

Right now `EditTellUsMoreAboutYouActivity_ViewBinding` finds the pro banner and stores it in `mProfileProBanner` and `profileProBannerView`. It then hands that view and a `DebouncingOnClickListener` to `j.a` from `com.appdynamics.eumagent.runtime`. I can't tell from the name what `j.a` does beyond that. I assume it ends up setting the listener, but it makes this generated binding depend on the monitoring agent's classes. That import is the only reason the file needs that package. Sibling bindings and `PhotoStripFragment` use the same pattern, so I'm changing them together.

The fix is to call `setOnClickListener` on `profileProBannerView` and drop the import. I'm keeping the same `DebouncingOnClickListener`, which calls `target.onProfileProClicked()`, so one tap still opens the purchase screen once even when taps come fast. I still need to check that `unbind` clears the listener through the normal view API, not through the agent helper. If it doesn't, it would keep an agent reference.

A test should pin down three things:
- tapping the banner calls `onProfileProClicked` once;
- a quick double tap still calls it only once;
- after unbind, the banner no longer reaches the activity.